The attachment viewer's storage-permission request goes through a call on the host activity that is probably no longer available as a member, so this code likely fails to compile or to trigger the runtime permission flow. Attachments on API 23+ need the storage permission prompt to appear reliably again.

In AttachmentChildViewHolder, on SDK 23 and above, if hostActivity lacks WRITE_EXTERNAL_STORAGE, the code calls hostActivity.requestWithPermissionCheck() and sets canDownload to false. That call relies on requestWithPermissionCheck being reachable as a member or extension on AttachmentDownloadPermissionActivity. The generated permission helper is probably now produced as a Java-style dispatcher class, AttachmentDownloadPermissionActivityPermissionsDispatcher, with a static method that takes the activity as its argument, so the extension-style call no longer resolves.

I'll import the dispatcher and call AttachmentDownloadPermissionActivityPermissionsDispatcher.requestWithPermissionCheck(hostActivity). The granted path and the false return stay as they are. I should also check that the annotation processor is set up to emit that dispatcher, and that the activity forwards onRequestPermissionsResult to it. A test should cover the denied-permission case: it should check that the dispatcher is invoked and that no download starts.